The stores list screen no longer fits the shared fragment base class. That base class now lives under the app's UI base package. It expects subclasses to supply their binding inflater and view model through getter functions, not overridden properties. It also names its hooks for sending actions to the view model and for reacting to one-off events differently than this fragment does. Until the screen is brought in line, it does not compile against the current base. Other screens, such as store selection, are being brought in line the same way. The stores list should behave exactly as before: store taps, search query edits and back navigation all keep working.

Right now the stores list fragment imports BaseFragment from the old base package. It overrides bindingInflater and viewModel as properties, with the view model built through viewModels and an assisted-factory-backed ViewModelProvider.Factory. It sends user input through dispatchUiEvent, once from the StoreAdapter click lambda and once from the text-change listener that forwards every edit, and it handles StoresListUiEvent.NavigateBack in handleUiEvent. The base class it now has to extend is the one in app.ui.base, which declares getBindingInflater() and getViewModel() as functions. That base uses dispatchUiAction for outgoing actions and renderEntity for incoming events. The view model side is also moving to createInitialState and handleAction, and StoresListUiAction now implements app.ui.base.UiAction.

A delegated property can't override a function, so I keep the lazy viewModels delegate. I rename it to a private storesListViewModel and expose it through a one-line getViewModel() override. The store selection fragment uses the same pattern with selectStoreViewModel. The factory body and its unchecked cast stay as they are, and the delegate is still lazy. So the assisted factory must be injected in injectDependencies before anything touches getViewModel(), the same ordering constraint as today. The bindingInflater property becomes a getBindingInflater() function with the same inflater signature.

The two dispatch call sites only change name. StoreSelected and QueryChanged carry the same payloads, and the query is still sent raw on every edit because the view model does the debouncing and trimming. The event handler is renamed to renderEntity, and its when branch for NavigateBack still dismisses the parent container's dialog. Since the event parameter is typed as StoresListUiEvent, I should check that renderEntity's signature in the new base really takes the event type and not the state type. I also need to confirm that getParentContainer() still exists there. The generated component's injectDeliveryOptions for this fragment probably needs to set the assisted factory too, so I'll look at it.

A test should pin down three things. Typing in the search field reaches the view model as QueryChanged with the exact text. Tapping a store produces StoreSelected for that store. A NavigateBack event dismisses the dialog. It is also worth checking that getViewModel() returns the same instance on repeated calls.